The dialog helpers in com.velbeno.gifshow.dialog no longer compile because RecyclerFragment now lives in the recycler.fragment subpackage. RxHelper also binds to fragment destruction through an unclear com.f.a call. Both need fixing so the dialog code builds and its lifecycle binding is readable.

RxHelper and at least two sibling files in the dialog package import com.velbeno.gifshow.recycler.RecyclerFragment. That class has probably moved to com.velbeno.gifshow.recycler.fragment, so every import of the old path has to point at the new one. The change is only to import paths. No call sites change, and BaseFragment stays where it is. Other files that reference the old path still need a check.

bindUntilDestroy composes source.observable() with com.f.a.e_2.a(host.lifecycle(), com.f.a.a.c_2.DESTROY). That name is unclear, but the arguments read like an unbind-at-event transformer tied to the fragment lifecycle. I'm replacing it with RxLifecycle.bindUntilEvent and FragmentEvent.DESTROY from rxlifecycle2. I expect these to behave the same, and the dependency still needs confirming. A test should check that emissions stop once the host fragment reaches DESTROY and do not stop before then.